Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast. The casts add noise and draw redundant-cast lint warnings. The lookups should rely on the generic return type and keep the same behaviour, so the view code is easier to read.

In RoomDetailActivity the RecyclerView and the CustomLinearView clv_room_name are fetched with findViewById and then cast by hand. The same pattern repeats in DoorSetCoercionActivity, ManagerRoomActivity, ScoreStoreActivity, FamilyInfomationActivity, AlbumVideoFragment's mRootView lookups and others. With the compiled SDK level in use, findViewById is probably generic and infers its type from the assignment target, so these casts do nothing except produce warnings. I am dropping them and keeping the declared types, so locals and fields keep their types.

Both casted and uncasted forms still do an unchecked conversion, so an ID pointing at the wrong view type still fails with a ClassCastException, just as before. Null results and layouts are untouched. Before relying on inference, I still need to confirm that the compileSdk in each module backing these files supports the generic signature. No behaviour is expected to change, so a compile plus a smoke run of these screens is enough. There is no new logic for a test to pin down.